The device information screen keeps CPU state in fields whose names say something else. The float holding CPU usage percent is called `temperature`, and the stored /proc-style CPU snapshot string is called `deviceStatus`. The charging service has the same problem with its snapshot field, `tipText`. These names mislead anyone reading or changing the CPU display or the sampling code. They should describe what the fields hold, and behaviour should stay the same.

Right now each chart tick in ActivityDeviceInformation stores `CpuInfoReader.readCpuSnapshot()` into `deviceStatus`. It then posts a DeviceInfoRunnable 360 ms later, and that runnable diffs the stored snapshot against a fresh one through `computeCpuUsage`. The result goes into `temperature`, with `estimateCpuUsage` as the fallback when the result is negative. The runnable also has a local `temperature` for the real CPU temperature, and it drives the temperature bar. The usage value drives `cpuBar`, the "%d%%" text and the highlight at 79 or above. So two different quantities share one name. The Javadoc on `memoryUsage` even has to say "not a temperature".

I'll rename the activity fields to `cpuUsage` and `cpuSnapshot`. I'll also rename SmartChargingService's `tipText` to `cpuSnapshot` and `scheduleTip` to `scheduleCpuSample` to match CpuSampleTask. I'll update every reader in DeviceInfoRunnable and CpuSampleTask and tidy the nearby comments. I'm keeping the public fields as fields and not wrapping them in accessors, so the change stays a pure rename. The fields are public, so I still need to grep for other users such as layouts or reflection. Nothing numeric changes, so any test only needs to show that the usage text and the colour threshold work as before.